The department list that UserDepControlAction returns as JSON breaks whenever a department name (bmmc) contains a double quote, backslash, or control character. The client cannot parse the response. Department names must be escaped so that any name yields valid JSON.

The action builds the department list by hand in a StringBuilder-like `temp`. For each Department it writes the id and bmmc by concatenating them between literal quotes. If `d.getBmmc()` holds a quote, a backslash or a newline, the output stops being valid JSON. A null name comes out as the string "null" in quotes, which is misleading but parses. The fix is to let fastjson serialize the name: `JSON.toJSONString(d.getBmmc())` produces a properly quoted and escaped string literal, or a bare `null` when the name is null.

I could instead rewrite the whole loop to build a List of maps and serialize that. But the hand-built loop is tied to the trailing-comma handling that keeps the opening bracket for an empty list, so the smallest change is to escape only the value. The id stays concatenated, which is probably fine if ids are numeric, though that still needs a look. A test should cover names with quotes, backslashes and newlines, check that the output parses, and check that a null name comes out as JSON null.